StripeImageFromUrlContent, like several other lambda classes, still implements and stores the project's own ComposableFunction4 and ComposableFunction3 types. Everywhere else now passes and expects the standard Kotlin function types. It should use those too, so callers don't need adapters or casts between the two families.

Right now StripeImageFromUrlContent implements ComposableFunction4. Its loadingContent and errorContent fields and constructor parameters are typed as ComposableFunction3. The surrounding code is moving to kotlin.jvm.functions.Function3 and Function4: LambdaAdapter, ListItemRenderer, SwitchingComposeLambda and ScreenLambda4 all switch over, and ExtrasImageGalleryScreenKt now casts to Function3 and Function4. A class left on the old types would hand callers a value that no longer fits what they cast to or pass along.

So I retype the interface, both fields and the constructor parameters here, and add the two imports. I'm not wrapping the standard types in an adapter, because that would keep two parallel function families alive. The invoke body and the other fields, contentScope, modifier, alignment, contentScale and colorFilter, stay as they are. Whoever constructs this class probably still passes ComposableFunction3 values, so those call sites need a look. A test should build the class with plain Function3 lambdas and invoke it as a Function4 without a ClassCastException.